The conference registration form corrupts or drops data. A mobile number like "+91 9876543210" or an email like "asha+conf@example.com" reaches the server with the plus signs lost, so the stored contact details and the SMS confirmation go to the wrong number. If a submit fails because the server is unreachable, pressing register again stores a mangled club name and food choices. Leaving fields empty does not stop the request either. Registrations should store exactly what the user typed and chose, including on a retry, and an incomplete form should show "All fields are mandatory... " instead of being sent.

Today the register click handler reads the form into the activity's fields, URL-encodes several of them in place, and builds a GET query string for SubmitFormTask. The encoding covers the name, the wife's name when it is not "null", the three food values, the address and clubName. The children count, the mobile number and the email go into the query raw. A "+" in "+91 9876543210" or "asha+conf@example.com" is read by the server as a space, so the stored mobile and email are wrong. The SMS confirmation is probably keyed off that stored mobile, so it goes out with the wrong number as well.

The retry bug comes from encoding in place. clubName, food, food_sp and food_child are fields set from the spinners. They are not re-read on each click, so after one submit they already hold encoded text. If the server could not be reached, the second click encodes them again, and the server stores "3201+Rotary+Club+of+Riverside" instead of the club name. The fix I want is to copy the spinner values and the mobile number into locals, encode only the locals, and leave the fields untouched. That way a retry starts from the user's real choices and mobile_no stays readable for the SMS. I could re-read the spinners instead, but their selection listeners own those fields and I would rather not duplicate that logic in the click handler.

The mandatory check compares the values to null, but getText().toString() never returns null, so an empty form is always sent. It should test for empty strings instead. The check has to run against values that are empty before encoding, because encoding an empty string still gives an empty string. That holds, so testing the encoded person_name and person_address is fine. A name that is a single space passes this check and encodes to "+", so the server has to refuse it. The existing assertRegistrationFails helper already covers that case. The isInternetOn branch also starts NoInternet but then falls through and submits anyway, so it needs a return. The connectivity check below it still needs a look as well.

Because the address becomes mandatory, registerRotaractor must now fill it. I will give it an address containing "%", which checks that the address is still encoded. The sequence that clicks register and idles the looper becomes its own submit helper, so a test can submit the same form twice.

The tests should pin down the following. The stored mobile and email keep their plus signs, and the SMS starts with "+91 9876543210: ". An empty name produces the "All fields are mandatory... " toast and no session. A form first submitted with http.proxyPort pointed at 1 and then resubmitted normally stores "3201 Rotary Club of Riverside" as the club.